When a message carrying a gift is acknowledged, the gift ranking reloads right away, and it reloads twice if both the pending and the stored copy of the message carry a gift id. The wasted reloads should stop, and the ranking should still be current when the user next views it.

Right now the send-result handler looks up the message twice, once through ChatMessageHelper.getPendingMessage and once through ChatManager.getMessage, both before handleSendResult runs. For each lookup that returns a message whose getGiftIdFromExtension() is above zero, it calls RankingManager.getInstance().refresh(). That means one gift send triggers two immediate reloads if both copies carry a gift id, even though nobody is looking at the ranking at that moment. The existing comment already points out the double refresh.

I could collapse the two checks into one, but that still does a reload that nobody may ever see. I'd rather set RankingManager's needRefresh to true in both branches. The flag is idempotent, so the duplicate check stops mattering, and RankActivity is the one that reloads when it next resumes. The flag's declaration and RankActivity's resume handling, where it should read the flag, reload and clear it, still need a look. I'll also update the comment. A test should check that a gift send acknowledged with either copy present sets the flag and calls no refresh, that a non-gift message leaves the flag unset, and that resuming RankActivity reloads once.